The phone-edit screen still depends on the old Android support library and on helper classes inside the app module: the general Utils class and the shared EditableLinearLayout and ProgressDialog widgets. The project is moving to AndroidX and Material Components and splitting shared code into separate base and user modules. This screen must compile and behave the same after that move. It must still validate the country code and phone number before either step, and it must still show the same error toasts.

PhoneEditActivity imports TextInputEditText and AppCompatActivity from the android.support packages. It takes EditableLinearLayout and ProgressDialog from com.lorrero.lorrero.common. In submitStep1 and submitStep2 it calls Utils.validPhoneNumber with the country code and phone text. submitStep1 then checks that the password has at least 6 characters. submitStep2 goes on to call codePresenter.checkIfPhoneExist. The shared helpers are being moved out of the app module and the support library is being replaced, so the old imports will stop resolving.

I will change imports and calls only. The support classes become com.google.android.material.textfield.TextInputEditText and androidx.appcompat.app.AppCompatActivity. Phone validation now comes from com.lorrero.base.util.StringUtils, ProgressDialog from com.lorrero.base.widget, and EditableLinearLayout from com.lorrero.user.widget. I could keep a thin Utils wrapper inside the app module, but that would keep the old package alive. PhoneBindingActivity, LoginActivity and MainActivity are switching to StringUtils directly, so this file should match them. The validation logic and the toast strings stay as they are.

The layout XML for this screen probably still names support-library widget classes. Those tags need a look, or inflation will fail at runtime even if the Java compiles. StringUtils.validPhoneNumber should have the same signature and rules as the old Utils.validPhoneNumber. A test should check that it accepts and rejects the same country-code and number pairs. It should also confirm that submitStep1 still rejects a valid phone with a password shorter than 6 characters, and that submitStep2 reaches checkIfPhoneExist only after validation passes.